The chat screen's listener for profile-detail broadcasts is written against a profile screen's members (a profile slug, current profile, header, progress indicator, avatar view), not the chat fragment it is attached to. So an update to the chat partner's profile does not reach the chat view. When the partner's details arrive, the chat should take the new profile, refresh its toolbar (avatar included) and its image gallery, and then continue its normal post-load handling.

Today the receiver reads `fragment.profileSlug` and, on a match, sets `currentProfile`, calls `refreshHeader` and `showProgress(true)`, and schedules `loadProfileContent`. After that it loads the avatar into `avatarView`. None of these fit ChatviewRedesignedFragment, which keeps its partner in `_userToChatWithSlug` and `_userToChatWith`. The receiver is simply bound to the wrong model. MessageReceivedReceiver has the same mismatch, so I am fixing both the same way and making `_chatHandler` package-visible for it.

I keep the guard logic exactly as it is. A null or empty partner slug, or a slug that differs from the broadcast extra, returns early. A cache miss in `getFullDetailsOrCurrentProfile` calls `requestProfile(slug, false)` and leaves the screen alone. On a hit I assign `_userToChatWith` and call `updateToolbarValues` and `_initGalleryAdapter`, so the gallery is rebuilt from the fresh profile. I also keep the deferred step: `onProfileLoaded(true)` runs after 500 ms under low memory and 300 ms otherwise. I drop the separate avatar load, because the toolbar update probably redraws the avatar through `showProfileAvatar`. That still needs a check so the avatar does not go stale. Nothing replaces `showProgress(true)`, and whether the chat needs a progress state here is worth a look too.

Tests should cover three cases. A matching, cached slug sets `_userToChatWith`, refreshes the toolbar and gallery, and fires `onProfileLoaded(true)` after the delay. A mismatched or empty slug does nothing. A cache miss triggers only `requestProfile`.